BaseLoadRefreshActivity sets no content view by default. Every subclass has to supply its own layout containing fl_root, srl_content and rv_content, even when it only wants the plain refresh-plus-list page. It should work out of the box with a standard layout, and subclasses that need something else can still set their own.

Right now init() in BaseLoadRefreshActivity is empty, and the class doc says the subclass sets a layout holding fl_root, srl_content and rv_content in init. A subclass that forgets does so has no views for those ids, and probably fails at lookup. A subclass that only wants the ordinary SwipeRefreshLayout-over-RecyclerView page still has to write boilerplate. Since the class is described as the activity twin of BaseLoadRefreshFragment, I want the common case to need no setup. The shared layout_load_refresh_root is the natural default, and I still need to confirm it defines those three ids.

I'll call setContentView with that layout in the base init(). A subclass that overrides init() and calls its own setContentView replaces it, so existing subclasses with custom layouts should keep working. One that overrides without calling super simply never inflates the default. A subclass that calls super and then sets its own layout inflates twice, which is harmless. I'll update the Javadoc to describe the default. A test should check that a bare subclass finds srl_content and rv_content, and that a subclass with a custom layout still gets its own.